Sharing the currently shown gallery page does not work on a fresh install. The export image cannot be written because its temporary folder does not exist yet, yet the share still goes out pointing at a missing file. Sharing should work on first use.

In ActivityGallery's share path, a File is built from theImagePath and createNewFile is called on it. The existing comment already admits that createNewFile does not create the tempData folder. On a fresh install that folder is absent, so createNewFile throws an IOException. The catch only prints the trace, and the share intent is sent anyway, for a path with nothing behind it. There is a second problem: even when the folder exists, the FileOutputStream is never closed. FileOutputStream does not buffer, so the written bytes reach the file as soon as write returns, but the descriptor leaks. My fix is to call mkdirs on theFile.getParentFile() before createNewFile and to close fos after the write. mkdirs simply returns false when the folder already exists, so repeat shares are unaffected. getParentFile would be null for a bare file name, so I should check that theImagePath is always a full path. I also rewrite the comment so it matches the new behaviour.

Alongside this, PageIndicator should come from com.viewpagerindicator instead of the unnamed package. Its uses in this activity probably need a look to confirm they still compile against that interface. A Robolectric test should start with mounted external storage and no tempData folder, trigger share, and then assert two things: the file exists and holds exactly the blob's bytes, and the share intent names that path.